In CategoryListAdapter's onBindViewHolder, the casted view holder is stored in a local named holder1. The name says nothing about what the variable is, and it reads like a leftover duplicate of the holder parameter. Give it a descriptive name so the binding code is easier to follow. Behaviour must stay exactly the same.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to FeedViewHolder and keeps it in holder1. The cast is justified by the comment that onCreateViewHolder only creates FeedViewHolder. Every later step that touches the view goes through that local: the text-on/text-off assignment from main.pageDisplayName, the isChecked toggle driven by comparing portletId to position, and the setOnCheckedChangeListener registration. The suffix "1" gives no hint that this is the typed feed holder rather than a second holder, which makes the method harder to read than it should be.

I'll rename the local to feedHolder and update each use within the method, including the listener registration. I could instead make the adapter generic over FeedViewHolder and drop the cast entirely. That changes the class signature and probably the onCreateViewHolder override, which is more than a naming fix calls for, so I'm keeping the cast. This is a pure rename inside one function: no logic, condition or listener body changes, and no other file references the local. Existing behaviour tests, such as exactly one row checked after bind, should pass unchanged. No new test is needed beyond confirming the build compiles.